The loadHTML method in FillFragment is hard to read in two places. The counter that numbers each blank is called val, which says nothing about its purpose. The Android version check compares SDK_INT against a bare 24, so a reader has to remember which release that is. This is a readability cleanup: the method should say plainly what it counts and which platform release it branches on. The rendered exercise text, its Roman-numeral numbering and the fromHtml behaviour on old and new devices must stay exactly as they are.

loadHTML builds htmlExercise by walking list. A local counter, val, starts at 1. For each Fills entry of the blank type, it appends an orange Roman numeral from convertirANumerosRomanos. If the blank's getTexto() is empty, the numeral is followed by an underlined run of spaces. Otherwise it is followed by the underlined text. The counter goes up only for blanks, while tipo 1 entries are appended as plain spans. After the loop the code checks SDK_INT >= 24 and picks between fromHtml with FROM_HTML_MODE_COMPACT and the one-argument form.

The logic is correct. It is just opaque. I'll rename val to fillNumber, because it is the ordinal of the current fill, not a generic value. I'll replace 24 with Build.VERSION_CODES.N, which is the same constant and the release that added the flag-taking fromHtml. Using VERSION_CODES keeps the comparison and the branches exactly as they are, so the behaviour at API 23 and below, and at 24 and above, doesn't change. The existing comment about API 24 can stay, since it still matches. I'm deliberately leaving the odd markup alone, such as the opening p closed by a div and font-weight used as a font attribute. Changing it could alter how the text renders, and that belongs in a separate change.

Since this is a pure rename, the counter has to stay local to the method, and every use of it has to change. There are three: two in the numeral calls and one in the increment. No test should need to change. A rendering test with a mix of blank, filled and plain entries should give the same numbering (I, II, III…) and the same spanned text as before.